When a user cancels a video download from its system notification, the download manager no longer knows the download, but nothing guarantees that our progress polling notices this and stops. A poll that never ends wastes a thread and can keep updating a dead download. Polling a cancelled download must end, and a test should hold that in place.

The view model's trackDownloadProgress takes a DownloadManager and an id and polls that download's state. A cancel from the notification removes the entry, so a query by that id probably returns no row. Whether the loop treats an empty result as the end, or keeps waiting for a success or failure status that never comes, is what I need to pin down. I also still need to check its exit conditions in the view model. Nothing outside the test class changes here, so the work is to cover this case in VideoPlayAndDownloadAgainstStubTest.

I simulate the cancel with dm.remove on an id freshly enqueued against the stub server's video-4.mp4, then poll. That is closer to the real situation than faking an empty cursor. A hanging loop must not hang the suite, so the call runs on a daemon thread. The test joins for 10,000 ms and then asserts with assertFalse that the thread is not alive. That needs the assertFalse import. The daemon flag means that if the assertion fails, the stuck thread cannot keep the JVM running.